When the app is set to Myanmar and the device is offline, the welcome screen's bundled pages show blank titles and texts, because those pages have no Myanmar wording. The connection-error dialog also fails to show the no-connection message in the app's language. Offline users in Myanmar mode should see readable pages and the proper localized error text. The welcome test should cover this case.

The welcome test's offline case only runs in the default language. It checks that the four bundled pages load, that the first title reads "RECEIVE PAYMENTS", and that a dialog is showing. Two things probably break in Myanmar mode. WelcomeModel defaults titleMM and descMM to "", so a bundled page built with only English texts shows empty strings. NoConnectivityException is built with no message, so the retry dialog has nothing specific to show. The other fixes make the Myanmar fields fall back to the English ones. They also give the exception the localized common_error_internet_not_connect text, read from the Koin context. I prefer the fallback in the model's defaults over patching each bundled page, because any future page without Myanmar text is covered too.

In the test, I set the language to Language.MY with LocaleUtils before launching WelcomeActivity. I then check that the retry message equals the resource string. Because it is resolved through the resource, the check holds whatever the current translation is. The ViewPager only lays out the current page and its neighbour, so I expect two children. For each one, I check that tvWelcomePagerTitle and tvWelcomePagerDesc are not blank. I don't compare exact wording, because the Myanmar text is really the English fallback.